TabPanel's tab buttons no longer line up with the reworked base button class, which now splits drawing into a background step and a caption step. It also names the button label "caption" rather than "text". The tab buttons need to fit that model so tabs still draw their gray pressed state, frame and centered white label.

Right now TabButton overrides updateVisuals and drawLabel. updateVisuals tints the renderer gray when the button is pressed, draws the style frame scaled to width, and then calls renderer.tick(). drawLabel draws the text field centered in labelFont at size 22 in white. The base button is being restructured: the background hook is now drawBackground and the label hook is now drawContrastCaption. The label field is now caption, with setCaption replacing setText, and text drawing goes through renderer.drawText. With the old names the overrides either fail to compile or are never called.

I'm keeping the drawing logic as it is and only moving it onto the new hooks. One detail matters: the gray tint must not carry over into later draws, so after the frame I reset the color with renderer.resetColor() instead of relying on tick(). The tab setup loop in the options method has to call setCaption. Other subclasses and callers of setText probably need the same update, so I'll check them. A test should confirm a pressed tab draws gray, and that the next element and the caption draw untinted.